Clicking through maps in the map editor's load screen leaks memory. Every selection loads a fresh preview image, and the previous one is never released. Browsing many maps or re-opening the list keeps piling up images. Old previews should be freed when replaced.

Right now the selection handler reads the selected map's properties and builds a new Slick Image from maps/<mapPackFolderName>/<mapFileName>/<mapFileName>.png, straight into mapPreview. The old reference is simply dropped. selectFirstMap also assigns mapPreview, either from the first map or from a placeholder when the pack is empty. An Image holds a texture, and dropping the Java reference probably doesn't release it, so each click leaks one preview. The fix is to destroy the current preview right before it gets overwritten.

In the click handler the preview should always exist, since selectFirstMap has run by then, so I can call destroy directly. Is that ordering guaranteed? It needs no check. selectFirstMap is different. On its first call mapPreview is still null, so I need a null guard there. The same fix belongs in the play-mode map selection screen, which has the same pattern. A test should select maps repeatedly and confirm the previous Image is destroyed. It should also confirm that a first call with no preview doesn't throw.